The paging view models still declare their page requests as RequestChain, which they import from several different packages. The paging base now works in terms of com.dorromex.lib.net.RequestInfo, and the overtime reception list should match it. That keeps every paging screen on one request type.

OvertimeReceptionListViewModel overrides createRequest(isRefresh) and returns RequestChain<EquityServiceInfo>, imported from request.RequestChain. The body forwards startTime and the other bounds, which it sends in seconds with 0 meaning unset, to VehicleListApi.getOvertimeList. The other paging view models import RequestChain from several packages: request, r2 and http. They are all being moved to com.dorromex.lib.net.RequestInfo as the override's return type. This class has to follow, or its override will no longer match the base signature.

The fix is to swap the import and the declared return type and leave the request-building logic alone. I could wrap or convert the old chain type instead, but that would keep two request abstractions alive, so I won't. One thing still needs checking: VehicleListApi.getOvertimeList must actually return RequestInfo. If it does not, that API needs changing too. The change is only to types, so compiling is the main check. A paging smoke test should confirm the overtime list still loads and refreshes with the same time parameters.